The activities and fragments still wrap every findViewById lookup in an explicit cast to the widget type. These casts are redundant because findViewById is generic, and the IDE flags each one as a warning. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In VideoViewActivity's onCreate, txtTitle, btnBack, btnShare, btnDownload and videoView are each assigned from findViewById with a cast to TextView, RelativeLayout or VideoView. Further down, the Facebook banner's adContainer is fetched the same way as a RelativeLayout. SaveStatusActivity, MainActivity, ImagesFragment and VideosFragment use the identical pattern, with view.findViewById in the fragments. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing.

I am removing the casts only. I am not touching the declarations, the layouts or the control flow. Inference uses the declared field types, so anything that goes wrong at runtime still goes wrong the same way. A mismatched layout type would still throw ClassCastException at the assignment. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably already the case, but it is worth checking when I build. The same cleanup applies to the other four screens so that the pattern stays uniform. No new test is needed. A build plus a smoke run of each screen, including the banner container and the video view loading, should show no difference in behaviour.